AddEditWordCategoryActivity still takes its resources from the separate `app.res` and `app.res2` resource packages. Those resources are being folded into the app's own namespace, so the activity needs to resolve its layout, strings and toolbar back icon from the app package instead. Otherwise it will fail to build once the old packages go away.

The activity imports `R` from `app.res`. It also references the toolbar back drawable by its fully qualified name, `app.res2.R.drawable.toolbar_back`, when setting the home-as-up indicator. Because the resources are being merged into the app module, both references should point at `su.fentelin.paymaster.R`. I'm switching the import. I'm also pointing the back-indicator reference at the app's R. Since it's now the same class as the import, the full qualification is redundant, but I'll leave it as is so it stays a minimal rename rather than a style change.

Other activities and fragments probably use the same old packages and need the same switch. I still need to check that every resource used here, including `toolbar_back`, actually ends up in the app module. I also need to confirm that no two merged resources collide on a name. A build plus a quick check that the back arrow still appears on this screen should cover it.